The cache entry decoder is built on a decoder base class, result type and byte reader that the rest of the app does not use, while CacheEntry now travels as ExoPlayer metadata. The decoder should plug into ExoPlayer's metadata decoding, so cache records embedded in media streams come back as standard Metadata holding a CacheEntry. Parsing and the byte layout must stay exactly as they are.

Today CacheEntryDecoder extends EntryDecoder. Its decode takes a DecodeContext and a ByteBuffer and returns a CacheResult. It wraps the buffer's backing array, from index 0 up to the limit, in a ByteReader. parseEntry then reads two strings, each checked with StringCodec.checkNotNull, followed by two unsigned ints, and treats every remaining byte as the payload. CacheEntry now implements Metadata.Entry, so the obvious home for the decoder is SimpleMetadataDecoder. The result becomes a Metadata wrapping the parsed entry. The first argument becomes a MetadataInputBuffer, and I keep the parameter name context to keep the change small.

ExoPlayer's ParsableByteArray has a constructor taking an array and a limit, and it has readNullTerminatedString, readUnsignedInt and the other reads I need, so I use it in place of ByteReader. Assertions.checkNotNull replaces the StringCodec check. One thing I need to confirm is that ByteReader.readString really read null-terminated strings and that its unsigned ints are big-endian like ParsableByteArray's. If either differs, the byte layout changes without any error.

The existing comment still holds: the buffer's position is ignored. A missing terminator should still fail through checkNotNull, and I need to confirm that readNullTerminatedString returns null in that case. Callers of parseEntry and of CacheResult need a look. A test should round-trip an encoder-written entry, including an empty payload.